The GraphQL response-field declarations in the user-ban query call ResponseField factory methods that do not exist or are wrongly named, such as `HaptikSDK$a`, `toString` and `$values`. The query's response mapping should declare its object, string and boolean fields through the proper factories so that it compiles and parses the ban status correctly.

In IsUserBannedFromChatQuery, the outer RESPONSE_FIELDS builds the "isUserBannedFromChat" field with ResponseField.`HaptikSDK$a`. The inner IsUserBannedFromChat type declares "__typename" and "muteEndDate" with ResponseField.toString and "status" with ResponseField.`$values`. The intent of these names is unclear. toString with five arguments is not a field factory, and the others do not say which kind of field they build. Each field's type follows from how it is used: isUserBannedFromChat holds a nested object, __typename and muteEndDate are strings, and status is a boolean. So I map them to forObject, forString and forBoolean. The names, aliases, arguments and nullability flags stay as they are. muteEndDate keeps its true flag and the others keep false.

The other generated queries, login and match-info, have the same broken calls and are being fixed the same way, so this keeps them consistent. The reader parameter is still typed as removeCancellable. That probably needs a look too, since match-info moves to ResponseReader, but I am leaving it for now. A test should parse a sample response and check that status comes out as a Boolean and that muteEndDate may be null.